The category filter dialog in InfluencerViewModel has a selection callback whose parameters are named campaignId and position, even though it receives a category name. That misleads anyone reading or maintaining the filter logic. The names should match what is actually passed, with no change in behaviour.

The FilterAdapter gets an anonymous ViewCallback that toggles entries in selectedCategories. If the string is already there, it removes it. Otherwise it adds it. The string is a category from allCategories, but the override names it campaignId. The comment even has to refer to the category as the "value passed as campaignId". The third Int parameter is named position. I plan to call it viewId, but that only holds if the adapter really passes a view id there and not a row index. I still need to confirm that in FilterAdapter. If it turns out to be a position, I should keep that name.

ViewCallback is probably shared with other callers that do pass a campaign id. So I will only rename the parameters in this override and leave the interface alone. Kotlin allows this; at most it warns about the mismatched names. I will also update the comment. The toggle logic stays the same. A test that taps the same category twice and expects it to be absent afterwards should still pass as is.